Several fields in the Bomberman canvas are named after something other than what they hold, and that makes the game logic hard to follow. One "has save" field actually stores the level to continue from. The "exit" fields describe the collectible power-up item, and the "spawn" fields describe the door that ends the level. The "dying" flag means that item was already collected. Some counters in level setup are named the same misleading way. I want every name to say what it holds, with the tests that reach these fields updated to match, and no change in how the game plays.

Reading the canvas, the names fight the code. `hasSave` is read from record 17 and compared with 0, which makes it look like a flag. But the continue branch assigns `this.level = this.hasSave`, and the continue test expects it to equal 4, so it is the saved level number. `exitX`, `exitY` and `exitType` are the hidden power-up: `exitType` comes from a per-level table of values 1 to 6, picks images 9 to 14, and is zeroed when a blast burns the item in `updateBombs`. `spawnX` and `spawnY` are where the cell value 2 is restored, and the level-clear check in collision handling fires when the player stands on a 2 with all six enemies gone. So the "spawn" is really the door, which is the actual exit. `dying` is set to 1 when the player picks up the item, and reset on level clear and in the main menu. It has nothing to do with death, except that `newLevel` keeps the item position while it is set.

That mismatch is the whole problem. The comments already try to explain each field, for example "dying = 1 marks the item as collected". That approach has been tried, and it leaves readers having to translate every line. I would rather rename the fields to `savedLevel`, `itemX`, `itemY`, `itemType`, `itemTaken`, `doorX` and `doorY` and let the comments shrink. I'll also rename the locals in `newLevel`. `emptySpawn` counts soft blocks (value 64), so it becomes `blockCount`. `emptyEnemy` counts free cells (value 0), so it becomes `freeCount`. `spawnIndex`, `exitIndex` and `exitItems` become `doorIndex`, `itemIndex` and `levelItems`. One comment refers to "line 1148", which is fragile, so I'll reword it to say "below".

This must not change any behaviour. Every read and write keeps its expression. The redraw condition still checks a nonzero type, an untaken item and a burned cover block. The loop that redraws until the item index differs from the door index stays as it is. The reset points for the taken flag, level clear and state 0, stay where they are. Doing it as a pure rename keeps it easy to review. I won't touch the odd `(9 + type) - 1` image arithmetic or the scratch use of `board`, apart from the comments.

The risk is in references the compiler won't catch. `hasSave` is public, and the continue test reads it directly, so that one fails to compile until it is updated. Other classes touching it still need a look. The item, bomb and level-clear tests set and read private fields by string name, as "exitX", "spawnY", "dying" and "exitType". Those would fail at runtime with a missing-field error, so every such string has to switch to the new names. I'll search the test helpers and the rest of the project for the old names as strings too.

A subtle edge case is the taken flag's effect across deaths. Because `newLevel` skips choosing a new item while the flag is nonzero, a collected item must not reappear after the player dies. The rename leaves that exactly as it is, but the new comment should state it clearly.

For tests, the existing ones with updated field names are the right check. The continue test pins that the saved level is 4 and becomes `level`. The item test pins that a burned item sets `itemType` to 0 and clears the grid cell. The level-clear test pins that standing on the uncovered door with no enemies reaches state 6. The bomb test positions the door out of the way. If all of them behave as before under the new names, the rename has held.